The account test suite covers logging in, registering and gestures, but nothing in the account settings screen is exercised. Three flows a logged-in user reaches from the mine tab have no coverage: logging out, changing the login password (including the refusal when the old password is wrong), and changing the gesture password. A regression in any of them would go unnoticed. The suite should drive each of these end to end against the fake backend, checking both what the user sees and the stored state afterwards, so that breakage shows up in the tests.

The test class already has a login path through `AppDriver.login`, a `captcha(app)` helper, and the fake `store` with `addUser`, `user(...)`, `captcha(uuid)` and `lastSmsCode`. What it lacks is any route into the settings screen. Each settings test needs to get there the same way, so I want one small private helper rather than three copies. It clicks the `rb_mine` tab, then clicks `account_setting`, and waits for `SettingActivity`. The catch is that the mine tab fetches the balance and shows a `loading` view. Clicking the setting entry before that finishes is probably racy. So the helper first waits, up to 5000 ms, until `loading` is `GONE`.

For logout, the check is more than seeing the screen change. I click `bt_longout` and wait for `LoginActivity`. Then, through `UserInfoService`, I assert that the login state is false and the user id is the empty string. That pins down that the session is actually cleared and not just navigated away from.

The password change test should cover both the refusal and the success, because the refusal path has side effects. I enter a wrong original password with a valid captcha. I expect the toast "原密码错误" and expect the stored password to still be "abc123". After a refused try, the screen loads a new captcha. I assert that the store's captcha for the current UUID differs from the first one, taking the UUID from `app.top()` because the activity may have been refreshed. Without that wait, the second attempt could type a stale code and fail for the wrong reason. I keep the new and confirm fields from the first try and only retype the original password and the fresh captcha. That also checks that those fields survive the error.

On success, the dialog text "修改成功,请重新登录" appears. After clicking "确认", the app should land on `LoginActivity2` with the phone number prefilled in `et_phonenumber`. I then log in with the new password and expect `HomeActivity` with the login state true, and the store holding "newpass99". Logging in with the new password is the real proof, not just the store value.

For the gesture flow, "修改手势密码" should first ask for verification via `GestureVerifyActivity`. I draw `AppDriver.LOGIN_GESTURE`, then draw a new pattern twice in `GestureEditActivity`. Afterwards I expect `HomeActivity`, with `getSturePassword` returning the new pattern and the gesture status enabled.

Each test uses its own phone number so store state cannot leak between them. New imports are needed for `LoginActivity2`, `ResetPasswordActivity` and `SettingActivity`. The view ids I rely on, such as `bt_longout`, `Reset_bt_next` and `Registe_image_Verify_edi`, are odd spellings. I will confirm they match the layouts before running.